Rename the misleading names in the settings click listener. Its class comment calls the checkbox an "activation" checkbox, and a local named `activation` holds the expand-all state. Readers take this for some enable/disable switch. The names should say it is the expand-all option, and behaviour must stay exactly the same.

In SettingsClickListener, kind 0 reads settings.expandCheckBox.isChecked() into a local called `activation`. It compares that with settings.expandAll and, only when they differ, writes it back and sets settings.modified. The field and the checkbox are already named for expanding. The local and the class Javadoc still say "activation", so they no longer match what the code does. I plan to rename the local to expandAll and reword the comment to "expand-all checkbox". The local will shadow nothing awkward, because the field is always reached through `settings.`.

This is a naming fix only. The guard that sets modified only on a real state change stays as it is, and so does the handling of the other kinds. The same kind of cleanup is happening in the other listeners, such as nodata_checked, dateFohor and intent2. Nothing outside this method depends on a local name. A test, if one is worth writing, should check two things: toggling the checkbox flips expandAll and sets modified, and clicking without a change leaves modified untouched.